The messages tests still drive rows through layout ids such as R.id.allRLayout_id and R.id.work_delete_id. That ties them to internal view ids instead of to what a user sees, and it breaks whenever a layout is renamed. It also does not match the rest of the suite, which now taps visible words. Opening a notice or a letter should be done by tapping its title and waiting for its body. Deleting one should be done by tapping the 删除 shown in that item's row. The tests should keep checking the same outcomes as before.

In MessagesTest, two steps reach into the layout by id. Opening an item calls inRow(root, title, R.id.allRLayout_id).performClick() and then waits for the body text to appear. Deleting an item calls inRow(root, title, R.id.work_delete_id).performClick(). The rest of the class already uses tapAndWait on visible text. The same id-based pattern is being removed from ClubAdminTest, BusinessTest and HomeTest. The cause is historical, not a bug: inRow needed an id because no helper existed that could target a word inside one row.

Opening an item fits tapAndWait directly. It taps the title text and waits until the body text shows, which replaces the performClick-plus-waitUntil pair. Deleting is harder, because every row shows the same word 删除, so a plain tap on "删除" could hit the wrong row. I am adding tapInRow(root, text, word) to ServerTestBase. It starts from the view showing the text and climbs parent views until one also contains the word, then taps inside that subtree. This follows the walk inRow already does, only searching for text instead of an id. inRow itself stays, since other callers may still use it. One edge case is a title that is missing: tapInRow asserts on it with the screen text so the failure message is readable. Another is a climb that reaches a container holding several rows. That should not happen because the row's own 删除 is found first, but it is worth keeping in mind for layouts where the delete button sits outside the row view.

The assertions stay unchanged. The tests still wait for the deleted title to disappear, check the "删除成功" toast, and check that the list adapter becomes null. They still check that the detail page shows the title and the "通知时间:" or "发布时间:" label. Passing those checks confirms that the new taps hit the right views.